In MessageSendDaoFact, a failed database read of a MessageSend row currently surfaces as an error on the Rx stream. Callers then break even though a missing row is already treated as "no row". A failed read should also just complete empty, and the failure should still be logged.

Today justOrEmpty is a static helper. It wraps the callable in Observable.fromCallable and returns an empty list or a singleton list, and its doc says a missing row is no error. The inner call declares throws Exception, though, so any exception from callable.call() propagates and the Observable errors. Subscribers that only expect zero or one emission end up with an unhandled error for a read failure. I want that case treated like a missing row while keeping a trace of it.

I'll catch the exception inside call() around callable.call(), leave messageSend null, and report it through the class's logError with "read" as the operation. logError is an instance method, so justOrEmpty can no longer be static. Its callers are probably instance methods already, but I should check. Catching inside the callable is the simplest option. The alternative is an onErrorResumeNext at each call site, which spreads the handling around. A test should confirm that a throwing callable gives an empty, completing stream, calls logError, and that a non-null row is still emitted once.